The sound playback branch in OtherSoundAdapter compares the player's state against bare numbers (3 for paused, 6 for completed). Readers must guess what these mean. The check should read as named player states, in line with the other sound-playing screens, while behaving exactly as it does today.

In OtherSoundAdapter, the not-playing branch reads mediaPlayerManager.getCurrentState() and logs it. It then calls start() when the state is 3 (the comment says paused) or 6 (the comment says completed). Only the Chinese comments tell a reader what those numbers are. The same kind of magic number shows up elsewhere: the state 8 checks in MineDataFragment, MyHomePageActivity and EditInfoFragment are being switched to MediaPlayerManager.STATE_END. So I want this adapter to use MediaPlayerManager's named constants too, STATE_PAUSED and STATE_COMPLETED, rather than inventing local ones.

The point is readability, not a change in behaviour. Before swapping them in, I still need to check that STATE_PAUSED really equals 3 and STATE_COMPLETED really equals 6 in MediaPlayerManager. If either value differs, the resume path silently changes. Both branches still call start(), and resetAnim still runs afterwards. A test should pin down that a paused player and a completed player both resume when the item is tapped.